The settings delete-account screen has a delete button, but the shared ProfileSettingsViewModel gives that button nothing to call. Today no confirmation step exists and deletion is never tracked, so users cannot remove their account from settings. Tapping delete should record an analytics event and then show a confirmation sheet for the current profile, and the deletion itself should happen from that sheet. Separately, opening the next settings screen has to build its factories the way the app component now expects.

ProfileSettingsViewModel already drives the settings screens, and the delete-account fragment obtains this same view model, so the entry point belongs here. The view model currently routes to other screens through AppRouter, and the blocked-users screen opens a modal sheet by building SheetFragment.factory.create(ScreenComponent.instance.create(...)) around a FriendSheetRequest. I follow that same pattern instead of writing a separate dialog. The view model calls settingsAnalytics.trackDeleteAccount(), then opens the sheet with FriendSheetRequest.ProfileDelete built from ProfileLiveModel.toProfileModel(profileLiveModel). The view model does not delete anything; the sheet owns the actual deletion. That keeps the destructive step behind a confirmation, and a stray tap only tracks the event and shows the sheet. The fragment debounces the button, so rapid repeat taps should not stack sheets. The profile is converted when the tap happens, so the sheet sees the current state.

A few other edits come with this. openNextScreen now gets its factories from AppComponent.FACTORY.create().getFactories() rather than from a static getFactories(), probably because the component is now built through a factory. The SettingsConfig arguments become positional, so I need to check that the constructor order is visible first, then logged-in. A test should verify that deleteAccount tracks the event once and opens exactly one modal sheet whose request is ProfileDelete for the current profile, and that the view model performs no deletion itself.